In getView, a local AbImageDownloader is named mAbImageDownloader. The m prefix is meant only for member fields, so the local looks like a field. It should get a plain local name, with no change in behaviour, so the code follows the project's naming convention.

Inside getView the adapter creates a new AbImageDownloader for each call. It stores it in a local called mAbImageDownloader and calls display on it with mIcon and Constants.URL_IMAGE_PREFIX plus the item's getIconUrl(). The only problem is the name. The m prefix implies a field, and that misleads anyone reading or refactoring. The same clean-up is happening in other classes, where locals such as mActivity, mVO, mView and mHander, and a constructor parameter mPageViewList, lose their m prefix.

I rename the local to imageDownloader and leave everything else alone. I am not turning it into a real field or caching it across calls, though the m name almost invites that, because it would change behaviour. This task is only about naming. I must update both places the name appears, the declaration and the display call. The result is behaviour-neutral, so there is nothing new to test beyond checking that it compiles and icons still load.